The playlist songs fragment names its fields after something they are not. The playlist id is kept in a static field called `lo`, and the string argument it comes from is stored in `albumname`, even though it holds a playlist id, not an album name. Anyone reading the loader query or `removeFromPlaylist` has to trace the field back to learn what it is. These fields should carry names that say what they hold: the playlist's numeric id and the raw playlist code string. The comments that refer to them should read correctly too. Behaviour must not change.

Today the fragment reads the "albmCode" argument into `albumname` and parses it with `Long.parseLong` into the static `lo`. `lo` is used in two places: the `CursorLoader` built in `onCreateLoader`, which queries `MediaStore.Audio.Playlists.Members.getContentUri("external", lo)` with no selection or sort order, and the static `removeFromPlaylist`, which deletes a member by `_ID` from that same playlist. Neither name says what it holds. `albumname` is actively misleading, since the value is a playlist `_ID` that `PlaylistFragment` hands over through `onplaylistselected`. The same naming habit runs through the neighbouring classes (`alname`, `aggo`, `popo`, `arg2`), and those are getting the same cleanup.

I'll rename `lo` to `playlistid` and `albumname` to `playlistcode`. I'm keeping the field static because `removeFromPlaylist` is static and depends on it. Making that method an instance method or passing the id in would be a cleaner design, but it changes the call sites and goes beyond a rename. I'm also leaving the argument key "albmCode" as it is. It's a string contract with whatever code builds this fragment's bundle, and changing it would break that code without a compiler error. That contract probably needs a separate look.

The comments need updating with the names. The loader comment currently says "playlist lo", and the Javadoc on `removeFromPlaylist` names `lo` directly. Both should refer to the playlist or to `playlistid`. The note that `parseLong` throws `NumberFormatException` for a non-numeric argument still holds and stays.

Nothing observable should change. The same URI is queried, the same delete selection is built from the int `audioId`, and the static field still holds whichever playlist was opened most recently by any instance. I should still check whether anything outside this class reads the static field by its old name, because such a reference would fail to compile. A test would check two things: a numeric "albmCode" loads the members of that playlist, and `removeFromPlaylist` deletes from the playlist most recently opened.